The StartApp walkthrough test is unreliable past the splash screen and the home tabs. Tapping the bottom tabs by their visible labels fails, because only the selected tab shows its title. Tapping the account tab as a guest opens a sign-in sheet that stalls the walkthrough. The walkthrough should reliably visit every home tab, record what each tab page shows, and carry on to the drawer.

Today `firstRun` waits for the "splashScreenFragment" destination. It then taps the tabs by text: "Categories", "Cart", "Account", "Home". A text tap cannot find an unselected tab, since its title is hidden. The tab bar also drops taps that come within 300 ms of each other. So I tap by tag (tab_category, tab_cart, tab_account, tab_home) through a harness helper. The helper repeats a dropped tap and waits until the pager's current item matches that tab. I am not adding title-matching logic. For the splash I wait on "SplashScreenFragment" appearing in `app.screens` instead of the destination, probably because the destination check is not reliable for that screen.

The account tab is an edge case. For a guest, the destination becomes "loginBottomSheetDialogFragment", so I go back. For every other tab I print that tab page's texts through `tabTexts`, because the pager keeps the other pages laid out too. BaseFragment now passes `LoginBottomSheetAction(StartingPage.LOGIN).arguments` when navigating to the login sheet, probably because the sheet needs a starting page. A test should pin down that all four tabs are reached, and that the drawer steps still run afterwards.